On the circle post detail screen, a logged-in user who tries to comment on a post without an attached student is sent to the login screen. The comment is never posted. Any logged-in user should be able to comment on any post. Only logged-out users should be redirected to log in.

Right now postReal only sends a comment when the user is logged in and mPost.getStudent() is non-null. Every other case falls through to the login screen. So a logged-in user commenting on a post whose student is null gets asked to log in again. That is confusing, and it blocks the comment. The student check has nothing to do with authentication, so I'm dropping it from the gate and keeping isLogin() as the only condition. The existing inner check still applies: the comment needs either a non-empty title on mLastCircleComment or a non-empty picUrl. I'm also rewording the comment above the condition to match.

Before this ships, I need to check that nothing further down in postReal, such as the code that builds the UserType, dereferences mPost.getStudent(). If it does, that needs a null guard. A test should show two things: a logged-in user can post a comment on a student-less post, and a logged-out user is still sent to login.